In BaseFragment, the private flag that records whether the user had no login token when the fragment was created is misspelled as "userDadaEmpty". The typo makes the code harder to read and search. It should be renamed to its intended spelling, and behavior must stay exactly the same.

The flag is a private boolean. It is set after initView, from whether SpUserInfo.getToken() is empty. In onSupportVisible, if a token now exists and the flag is still true, the flag is cleared and initData runs again. This is how a fragment first opened while logged out reloads its data after the user logs in. The only problem is the name: "Dada" is clearly a slip for "Data".

Because the field is private, the rename is limited to this class: the declaration, the assignment before initData, and the check and reset in onSupportVisible. I change all three and leave the logic as it is, including the order of the token check and the reset before initData. Subclasses can't see a private field, but I still want a quick search for any reflection or string reference to the old name. No new test is needed. Existing behavior should hold: logging in while the fragment is hidden triggers exactly one extra initData on the next visibility.